The first-person iaido animation hardcodes the charge length (20) and the slash length (8) as bare numbers. Meanwhile the server, packet and animation handler are moving away from magic numbers for the iaido state codes. The first-person timing should come from the same source of truth the animation handler uses, so the phases stay in sync if the durations change.

Right now the charging branch divides the progress, IaidoAnimationHandler.progress plus tickDelta, by a literal 20. The slash branch computes 1 − (8 − p)/8, which is just p/8. Both results are then doubled and clamped to 1. The rest of the iaido code is replacing bare state codes 0, 1 and 2 with named IaidoStatePacket values. These two literals are the remaining duplicated timing knowledge. If the handler's notion of charge or slash length changes, this mixin would silently drift.

I'll point both divisors at IaidoAnimationHandler.CHARGE_MAX and SLASH_MAX. I keep the existing expression shapes and the 2x speed-up, so behaviour is identical as long as those constants equal 20 and 8. That needs checking in the handler. The surrounding comments mention 20 and 8 ticks and may need a wording touch. A test should pin that t hits 1.0 at p = CHARGE_MAX/2 for charging and p = SLASH_MAX/2 for slashing, and stays clamped afterwards.